If the bundled equation database cannot be copied into the app's databases folder on first use, for example because something blocks that folder, the equation search misbehaves. It probably crashes, or it stays empty for the rest of the session even after the storage problem clears. When the copy fails, the search should just show no rows without crashing. The next search should try the copy again, and once it succeeds the normal results should appear. A temporary storage hiccup should not leave the search broken until the app is reinstalled.

The equation list reads from popular.db, which has to be copied into the app's databases folder before it can be opened. My guess is that the current copy path either lets an I/O failure escape, taking down the background search thread, or records the database as ready even when the copy failed. Either way, a single failure blocks any later recovery. I still need to check exactly how the helper decides the copy is done and what it leaves behind on failure. A partly written file that later looks valid would be just as bad as a crash.

Copying once when the app starts would make a failure permanent for the whole process, so I'd rather make the copy lazy. It should be marked complete only after it fully succeeds, and any failure should turn into an empty result for that search. The next query then simply tries again. Several searches can start together: opening MainActivity launches the colour and common-name searches on their own threads. The check-and-copy step therefore has to be serialized, so that two threads never write the same file at once.

The test forces the failure by deleting the databases directory and creating a plain file with the same name. It opens MainActivity and waits for every thread started since a snapshot taken beforehand, using a bounded join on each, so the background searches finish before anything is asserted. At that point the equation adapter must hold zero items. The test then restores a real directory and enters an empty query, which must produce the 20 rows from the bundled database. That pins down both that the failure is survived and that the copy really is attempted again.